The generated factory classes, such as SettingMarketPresenter_Factory, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own factory type. They should implement Dagger's standard factory contract directly, so they match what Dagger's runtime and generated components expect.

Right now SettingMarketPresenter_Factory declares that it implements unnamed.ProvidingFactory<SettingMarketPresenter>. Its fields are javax.inject.Provider instances such as rootViewProvider and mContextProvider, and get() pulls a fresh value from each of them. Dagger's own dagger.internal.Factory<T> is the contract that generated factories are meant to satisfy. Routing through a custom interface probably just re-declares that contract, and it ties these classes to a type outside Dagger. The fix is to switch the implemented interface to Factory<SettingMarketPresenter>, import dagger.internal.Factory, and drop the ProvidingFactory import. The BasePresenterInjector import still stays, because the class uses it.

Editing only this class is not enough. The same substitution has to happen in every *_Factory class that uses ProvidingFactory, including the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and the module provide-view factories. I still need to check whether anything else references ProvidingFactory before it can be removed. A compile, plus a check that each factory is assignable to Factory<T>, should pin this down.